The personal page test opens the buyer's personal page by calling the app's navigation helper directly with a hard-coded user id, which skips how a real user gets there. The test should reach that page the way a user does: from the avatar of a person she follows, shown in the list further along the test. It should still open the buyer page and find that person's share-order with its view count. This way the test covers the avatar-to-page path and not only the page itself.

Right now the test logs in as 13800000004 and at once calls IntentManager.goPersonalPageActivity(main, "3", 3). It settles and checks that the result is an AuthBuyerActivityNew. It clicks shaidan_rl and collects the visible texts, expecting "[晒单]防晒效果很好，不油腻" and "12人浏览". Then it finishes the page and only afterwards goes to the home tab for the seller's shop part. This means the click handler on an avatar that should open a personal page is never used, so a broken or mis-wired avatar tap would go unnoticed. The user id "3" is also a magic value tied only to the fixture.

I want to move this check later, after the block that walks the heads list and checks each head's drawn size against its row. By that point the test already holds `heads`, and the second entry is 小米粒, the person she follows whose share-orders are expected. So I can call host.click on heads.getChildAt(1).findViewById(R.id.head) and use the returned activity as `page`, just as `search` comes from host.click on the shop's search button. The same assertions then stay as they are.

I leave the page by clicking its back view instead of calling finish(). That goes through the real back path and should bring the test back to the shop screen, where the search step needs `shop` to still be alive. Once the direct call is gone, the IntentManager import is unused, so I remove it. The test should pin down three things: tapping that avatar opens an AuthBuyerActivityNew, the share-order tab shows that post with its view count, and the test can go back and carry on with the shop search.